After a member is removed from a group on the group info screen, the rest of the app can keep showing the old membership, because this screen only clears a cache. The removal should trigger a fresh load of the group from the server, so chat screens show the current members.

When the member-removal request returns a result with code 1, the screen calls CacheManager.invalidate() and then takes the member out of userGroup's user list locally. Group and message data now reach the chat screens through GroupSyncManager, which fills the local database from the server and notifies ChatActivity. Clearing CacheManager probably no longer affects what those screens read, and it does not start a reload. So I swap the invalidate call for a refresh request on GroupSyncManager, which goes through the same path that keeps the database current. I do not patch the database row directly here, because that would duplicate the sync logic in this screen.

The refresh stays inside the code == 1 branch, so a failed or null result triggers nothing. The local list removal stays as it is. Any other callers of CacheManager still need a look before that import goes away elsewhere. A test should check that a successful removal requests exactly one refresh, and that a failure requests none.